The menu test for "never rate" clears the interstitial and reloads it on every iteration, so it never checks that the interstitial loaded normally survives the rating dialog's "never" action. The test should instead keep the existing ad and show that repeated rating prompts eventually display it and load a new one.

Right now the test sets screen.interstitialAd to null after clicking rating_never, then on each of up to 30 iterations calls loadInterstitialAd itself, records the result and calls showRatingDialog. That manual reloading hides whether the screen keeps a usable interstitial on its own once the user picks "never", which is the behaviour I care about. Other files are changing too, probably so that the ad is loaded up front or not discarded on that path, and the test should rely on that and not on test-side loading.

So I capture screen.interstitialAd once as shown. I loop while the field still equals shown, up to the same 30 attempts, resetting ShadowDialog and asserting that no rating dialog appears. Afterwards I assert that shown is non-null, which pins down that an ad existed before any prompt. I also assert that the field is non-null and not the same object, which proves the ad was shown and replaced.